A teacher added while offline is saved locally and queued. When the device is back online and syncs, the teacher shows up twice in the staff list. The offline row should instead take the id the server assigns, so the teacher is listed once.

Right now Teacher.insert just hands off to TeacherTable.insertTeacher. As I read it, that matches existing rows by teacher_id. A teacher saved offline gets a local pk_id but has no server teacher_id yet. When sync returns the server's id, the lookup finds nothing and inserts a second row. I could change the matching in TeacherTable to fall back on cnic. I'd rather keep this local to Teacher. If the object carries a pk_id greater than zero, meaning it came from the local offline row, I first update that row's teacher_id to getPerson_id(). Then the usual insertTeacher finds it and updates it instead of adding one.

db may be null, so I fall back to CisDatabaseHelper's writable database. I still need to check that the sync path really sets pk_id on the object it inserts. The test should go offline, save the teacher, sync from the menu, and confirm the queued row holds the server's st_id. It should also confirm the staff list shows the teacher exactly once.